The home screens need their empty-state, failed-request, no-network, slogan and back-arrow images, but the Drawables holder only exposes the PlayAudioView speaker frames. Code that names these images by field cannot reach them yet. They should be exposed the same way the speaker frames are.

Today Drawables is a final, non-instantiable holder of int constants. Each one aliases an R.drawable id by the same name, and all of them are the chinese_episode_trumpet frames in phone and HD sizes used by PlayAudioView. The home screens, including the Compose-based ones being reworked alongside, want to refer to common_empty_ic, common_no_network_ic, common_request_error_ic, home_app_slogan and ic_all_left_line through this holder rather than reaching into R directly. I'll follow the existing pattern: one public static final int per image, named exactly after its resource. I'll also widen the class comment so it no longer claims the holder is only for speaker frames.

The resources themselves must exist under these names, or the R references won't compile. That still needs a look in the resource folders. Where the callers live is probably in the home screen code that changes with this. There is no logic to test here. A build that resolves every constant is the real check, and screen tests will exercise the images indirectly.